The static cleanup method on MCproposedContext is misspelled as "disoposeAll", while its sibling classes use "disposeAll". The same typo shows up in two comments, and the constructor parameter is misspelled "serviceLisName". Because the cleanup routine calls every class's dispose method in turn, the odd one out is easy to miss and hard to search for. I want the method, its caller and the comments to use "disposeAll", and the parameter to read as "serviceListName", with no change in behaviour.

MCproposedContext has a package-private static method named disoposeAll. It synchronizes on dynamicContexts and frees the native services recorded there. The central cleanup in MC calls it by that name, right next to MCproposedContextList.disposeAll and MCtransferSyntaxList.disposeAll. Two comments repeat the misspelling. One explains that the native name is recorded only after MCwNewServiceWithExtInfoFromUID. The other explains that dispose returns early when disoposeAll has already freed the name. The reconstructing constructor takes a parameter called serviceLisName, which it passes to MCJwGetServiceInfo, and its javadoc uses the same spelling.

The fix is a plain rename. I could add a correctly spelled disposeAll and keep the old name as a deprecated forwarder, but the method is package-private, so no outside caller can depend on it. A forwarder would only leave the typo in place, so I rename it outright. The MC cleanup call has to change in the same step or the package will not compile. I'll also grep the package for any other reference to the old name. The constructor parameter and its @param tag are renamed together so the javadoc still matches.

None of this changes behaviour. The locking, the early return when a name is no longer in dynamicContexts, and the order of the cleanup calls all stay as they are. A test only needs to confirm that the package compiles and that the existing disposal path still frees the recorded contexts. It should also check that calling dispose on an instance after disposeAll still returns without freeing anything a second time.